In the music upload view, the loops that delete files and that select every device use numbered, meaningless local names such as iterator3, iterator1 and networkDevice1. This makes the code harder to read and maintain. The variables should get clear names that say what they hold, and behaviour must stay exactly the same.

The first loop runs once the outer iterator is exhausted. It walks tempList and calls fileDelete on each path string through ServiceRequestFactory, with a RequestCompletionCounter sized to tempList. Its iterator is called iterator3, a name that says nothing and hints at siblings that do not exist in that scope. I'll call it pathIterator, because the elements are cast to String paths and there is already an outer iterator nearby. In the select-all branch, iterator1 and networkDevice1 walk items, set each device checked, and set selectedCount to items.size(). There I can use plain iterator and networkDevice, as long as no other iterator or networkDevice is declared in that enclosing scope. I still need to check that before renaming.

This is purely a rename. I'm leaving the do/while(true) and break structure alone, along with the casts and the per-iteration assignment of selectedCount, so the logic is not touched. Nothing outside these blocks refers to these locals. The main risk is a name clash or shadowing, which compilation would catch. Existing behaviour checks are enough: select-all should mark every item and set the count, and the delete step should issue one fileDelete per path in tempList.